The assessment list shows wrong or stale text in some rows. Titles with very short HTML can crash the adapter. Recycled rows keep the previous item's description or obtained marks when the current item has none. In one status branch the total label runs straight into the number ("5Marks"). Each row should show only its own data or a clear fallback, without crashing.

In onBindViewHolder of AssessmentAdapter, valriNoDecTitle is set only inside the allQuestion branch. When an item has no questions, the view keeps whatever a previous item wrote into it, because RecyclerView reuses holders. I set a fallback, "Assessment Description Not Found!", at the start of binding, so the question branch overwrites it when data exists. The title trimming calls removeRange with length - 3 and length - 1. For a trimmed string shorter than three characters the start goes negative and throws. Clamping each bound with maxOf(0, …) avoids the crash. It still removes the same two characters for normal-length titles, which keeps the current behaviour of stripping what is probably a closing tag fragment. Validating the HTML properly would be a bigger change. Clamping only the start is not enough: an empty string makes the end negative too.

The obtained-marks let block has the same recycling problem, so I add ?: run to clear firstAttemptObtainMarks.text when the value is null. Where firstAttemptTotalMarks is set to "Marks" right after a bare integer, I prepend a space. The "/… Marks" branch already has its spacing. A test should bind an item with no questions after one that has them and check the fallback. It should also feed a one-character questionHtmlTitle without crashing, and rebind a null-marks item to get empty text.